The density clusterer should never treat entities of different types, such as Paris the city and Paris the person, as neighbours. Its similarity file holds values only for same-type pairs, so both the list-producing run and the cluster-producing runC must read that file that way. Otherwise unrelated entities can merge, or the wrong similarity gets attached to a pair.

The similarity file gives one value per line, ordered by pair, and it is written only for pairs whose two entities share a type. With a Location, a Person and another Location, the file has a single line, 0.9, for the pair of the two Locations at indices 2 and 0. If the clusterer assumes a line for every pair, or never checks types, it probably gives that 0.9 to the wrong pair, or it lets the Person join a Location cluster. I want cross-type pairs skipped entirely: no line is read for them and they are never neighbours, whatever the similarities. run and runC should agree on this, so I'll check both paths and change whichever one walks pairs differently.

The test pins the small case. With the arguments 0.4 and 2, run gives two lists, and the first is exactly the two Locations in order. runC also gives two clusters, and the second holds only the Person. If the file were misaligned, the 0.9 would land on a cross-type pair and this grouping would break, so the test covers file reading as well as type separation.